The feedback screen needs to build and behave the same once the shared activity base class exposes the current activity as a Kotlin-style nullable property and the image adapter's append method expects a mutable list. Today this screen still calls the old getter and passes the uploaded-files list as a read-only List, which no longer fits. The goal is the same behaviour as now: a three-column image grid, a progress dialog around the image upload and the feedback submit, and each uploaded image added to the grid.

Right now FeedbackActivity calls getActivity() in three places. It uses it as the context for the three-column GridLayoutManager on rcy_feedback_image, and it passes it to DialogUtils.showProgressDialog before the image upload and again before postFeedback. After a successful upload, it builds a map with the returned url, adds it to filesList, and hands the list to feedbackImageAdapter!!.appendHasHead cast as List<Any>. The activity screens being touched alongside this one all move from getActivity() to the activity property. So the base class probably now offers activity as a property, and the Kotlin property syntax is the natural way to reach it. appendHasHead probably now takes a MutableList, which means the read-only List cast no longer type-checks.

I'll switch these three call sites to activity and change the cast to MutableList<Any>. filesList is a real mutable list, so that cast holds at runtime. MainActivity needs activity!! because its dialog constructor wants a non-null value. Here, GridLayoutManager and showProgressDialog are probably Java APIs that accept the value as-is, so I won't add a !!. I still need to check the signature of showProgressDialog to be sure.

Nothing about the lifecycle changes. The upload and submit are still bound to ON_DESTROY, so the dismiss callbacks still can't run after the activity is destroyed. A test should check four things: the grid still shows three columns, the progress dialog appears and closes on both success and failure, a successful upload adds the new url to the grid after the add tile, and the feedback submit still shows its dialog.